The appointment detail screen still reads the response payload from `ApiResponse.result`. Elsewhere the project is being moved to a single `ApiResponse` shape: `errorCode` for status and `data` for the payload. Loading the detail, withdrawing an application, posting a reply and opening a chat should all read the payload the same way as the other screens, so this fragment works with the shared response class.

Today `getDetail`, `Apply`, `addReply` and `SSocialDateChat` in FrgAppointmentDetail read `api.result`, and all but `addReply` cast it to `SSocialDate` or `MRet`. The first three check `errorCode == 0 && result != null` first. The neighbouring fragments and holders are being moved to `errorCode` plus `data`, for example FrgPersonmsginfo going from `result` to `data` and FrgMyAppointmentDetail reading `resp.data`. This file is the odd one out. If `ApiResponse` ends up exposing only `data`, these callbacks probably stop compiling or read nothing.

I'll swap `result` for `data` in all four callbacks and keep the `errorCode` checks. The guard logic itself stays the same: the same toast on `code == 0`, the same reply-list reload when the comments tab is checked. I'm not adding a helper accessor. Every other migrated fragment reads the field directly, and the holders that switch to `getErrorCode()` pass the response to a different callback signature, not the one this fragment uses.

One existing edge case is `SSocialDateChat`, which casts and dereferences `sE.code` with no null or `errorCode` guard. I'll note it but keep this change to the field rename. A test should confirm that a successful `getDetail` response fills the nickname and distance from `data`.